The music widget providers don't build consistently against the shared helpers. MusicSmallR still imports a helper class named v_2 from a fragment package and uses its terse, unclearly named calls for logging. It also imports WidgetUtils from a package name the other widgets no longer use, and it calls a launch-intent helper under yet another name. Each of these widget files should use the same utility package and the same helper names, and log through the normal Android logger. That way the project compiles and the code says plainly what it does.

Right now MusicSmallR has two log calls that go through v_2.p and v_2.w. Each takes the widget ID, a message prefix and the tag "MusicSmallRNewTest". Judging by the names, one is a debug log and the other a warning. v_2 is imported from androidx.fragment.app, which makes no sense for a widget provider, and what it does inside is unclear. When no package is selected, the same class builds its fallback music intent with WidgetUtils.makeSelectorIntent, passing "android.intent.action.MAIN" and CATEGORY_APP_MUSIC. That happens both in the RemoteViews builder and again later in the click-handling path. WidgetUtils comes from the util package.

The utility classes are being brought under one scheme. WidgetUtils now lives in the utils package. Its music-launch helper is called createLaunchIntent, and MusicBarR is moving to that name from intentWithCategory. The same thing is happening in the sibling providers, where v_2 is being dropped too. So this file has to follow along or it will stop compiling.

For the logging I'm inlining plain Log.d and Log.w with the same tag, and joining the prefix and appWidgetId into one string. The text stays exactly as it was, and the level matches what the p and w names suggest. I could add a small logging wrapper to WidgetUtils, but that would just be another opaque helper. The file already calls Log.d directly elsewhere, so inline calls fit better. Once v_2 is gone, its import goes with it. I need to confirm android.util.Log is already imported here, and it probably is, since Log.d is used nearby. Both fallback sites switch to createLaunchIntent with the same arguments. The null check on the result and the FLAG_ACTIVITY_NEW_TASK flag don't change.

Edge case: if getLaunchIntentForPackage returns null because the package is gone, we still reach the warning branch, and now it logs through Log.w. I should grep the whole project for other leftover imports of v_2 and util.WidgetUtils. A test should check that with no package selected the music button gets a PendingIntent. It should also check that the class compiles against the utils package.